The Paintable implementations don't share method names for the same callbacks. One class calls them isSelectable/getPriority/draw, another accepts/expandRange/paint, another needsRepaint/getLayerCount/postPaint, and so on. Every plot layer should follow one consistent contract. That way, adding a layer or reading one doesn't mean translating between naming schemes.

In this layer, isSelectable and getPriority both return constants. expandRanges and onRangeChanged do nothing, prepare is empty, and draw holds the real painting code inside a try block. The sibling classes implement the same slots under names like acceptsLayer, needsRepaint, supportsDimension and isVisible for the boolean check. The level count appears as getPaintStage, getLayerCount and layerCount. Range hooks appear as updateRanges, expandBounds, updateValueRange and prepare. The per-context hook appears as update, paint, postPaint, paintOverlay and init. With this many spellings, the interface and its callers can't really agree, so the fix is one vocabulary: isActive, maxLevel, accumulateRanges, accumulateRange, setup and paint.

I'm only renaming. The bodies and return values stay exactly as they are, so this layer still reports false and 0, and paint keeps its try block. I'll keep the @Override annotations so the compiler flags any class I miss. The Paintable interface and every caller of it still need checking. A test should compile all implementations against the interface and confirm that paint still renders points.